The sketch-image screen and the ASCII-image screen cannot be opened by route from other modules, because they are not registered with ARouter. Other parts of the app should be able to navigate to them by path, the same way they reach other routed screens.

HpSketchImageMainActivity is a plain BaseMvvmActivity subclass with no ARouter annotation. A caller in another module has no way to resolve a path to it, so it can only be started by a direct class reference. The sibling HpAsciiImageMainActivity is in the same position. I am adding a @Route annotation to each class, with paths under a shared "/hpAsciiImage/route/" prefix that ends in the class name. That keeps both screens in one group and makes the path easy to guess. Registering the route is cheaper than an explicit intent because callers do not need a compile-time dependency on this module.

The annotation processor probably needs to be set up for this module in its build file, so the module build still needs a look. Screen behaviour does not change. A Robolectric test should still drive both screens: converting and saving do nothing before a pick, and after a pick they convert and save the image. Ideally the test also checks that each path resolves to its activity.